The picture-transfer UDP code hard-codes its protocol values in more than one place. The ACK sender builds frames from literal "FF" and "EE" markers and declares port 8866 inline. The data sender declares port 8856 inline. These values belong to one protocol and should be defined once and shared. That way a protocol change cannot leave one sender out of step with the other.

Right now PicUDPACKSendSocket.getBytes wraps each payload in an ASCII "FF" prefix and an "EE" suffix. Both are inline string literals turned into bytes. SendData declares a local servPort of 8866 on every call and sends the packet to CommonUrl.picIp on that port, reusing one DatagramSocket. PicUDPSendSocket does the same with its own local 8856. The header, the tail and both ports are parts of a single wire protocol, yet they are scattered as magic values across two classes. Nothing ties the ACK port to the data port, or the frame markers to whatever parses them. I'd rather not add private constants in each class, because the values would still be duplicated. I'll move them into PicFileParameter as UDP_ACK_HEADER, UDP_ACK_TAIL, ACK_PORT and DATA_PORT, which probably already holds related picture-file settings, and have both senders reference them.

The constants must keep exactly the current values. That means "FF" and "EE", port 8866 for ACKs and port 8856 for data, so nothing changes on the wire. If any other code builds or parses these frames or uses these ports, it still needs a look and should use the same constants. A test should check that getBytes on a four-byte payload yields an eight-byte frame with the header and tail in place. It should also check that the ACK and data packets still target their original ports.